The payment table page data classes, such as the one for in-work payments, extend the generic Scout table page data directly. They share no common payment type, so code cannot treat their rows uniformly. All payment page data, this one included, should extend a shared payment base for both page and row.

Right now InWorkPaymentTablePageData extends AbstractTablePageData, and its nested InWorkPaymentTableRowData extends AbstractTableRowData. The sibling page data classes for all, open, person, company, planned, business, reminder and ready-for-delivery payments follow the same pattern. Because of that, columns they have in common are probably declared on each row class separately. Server or client code that wants to fill or read any payment row generically cannot do so through a shared type. Scout's page data generation mirrors the client page hierarchy, so the data classes probably should track a common abstract payment table page on the client side.

I point the page class at AbstractPaymentTablePageData and the row class at AbstractPaymentTableRowData. I apply the same change to every sibling payment class. Advisor and the document migration pages get the same treatment with their own bases. The rowAt casts and serialVersionUID stay as they are. The base classes themselves, and the matching client page superclass, still need a look so that the data and the UI agree. After this change, the imports of AbstractTableRowData and AbstractTablePageData are likely unused. A test should confirm that rows of each payment page can be handled as AbstractPaymentTableRowData.